Local variables in the fragment code use the "m" prefix, as in mInstance and mView, and that prefix is supposed to mark member fields. Readers can mistake these locals for fields. Local names should follow the convention so that fields and locals are easy to tell apart.

In MyTripsFragment, newInstance builds the fragment in a local called mInstance, sets its arguments and returns it. In onCreateView, the inflated layout is held in a local mView, passed to the MyTripsFragmentModel constructor and returned. Both names look like the real fields next to them, mActivity and mMyTripsFragmentModel, even though they live only inside a single method. AlbumFragment's onCreateView has the same mView local, so I rename it there too for consistency.

I use plain, descriptive names: fragment in newInstance and view in onCreateView. Each rename stays inside one method, and as far as I can see nothing in these methods already uses those names, so no field is shadowed and behavior does not change. Other fragments may have the same pattern and still need a look. No new test is needed. The existing build, plus any fragment instantiation tests, should still pass unchanged.